Layout helpers in the messaging code still return and store their measure policies as the local `LayoutPolicy` type. The composer and layout calls they feed expect Compose's standard measure-policy type. These helpers, and the call sites that hold their results, should work with `androidx.compose.ui.layout.MeasurePolicy` directly, so one shared type runs through row, column and box layouts.

Right now the five builders in HatchMessageHelpers (`createSizeModifier`, `createSizeModifierAlt`, `createModifierWith48`, `createSizedModifierFloat`, `createSizedModifierFloatAlt`) are declared as returning `LayoutPolicy`. They delegate to `MeasurePolicyFactory.create`, `MeasurePolicyFactory.createWithFlags` or `ColumnMeasure.create`, passing arrangement and alignment tokens. The same type shows up in other files as the declared type of locals that hold remembered or created policies, for example in FlightRowContent, ListContent, SelectionHandleRenderer, IdeaImageContent and MessageBubbleLambda. I want the real Compose `MeasurePolicy` everywhere. I'll change the return types and local declarations and import `androidx.compose.ui.layout.MeasurePolicy`, rather than keep a parallel name that has to line up with what the layout calls consume.

The method bodies stay as they are. Only the declared types change, so this compiles only if the factory methods already return something assignable to `MeasurePolicy`. I still need to check `MeasurePolicyFactory`, `ColumnMeasure`, `ComposeHelpers`, `LayoutHelpers`, `GroupHelpers` and `HatchChatUtils` for that. I'll also search the rest of the package for any remaining `LayoutPolicy` declarations, because a leftover one will either fail to compile or hide a mismatch. Behaviour should not change: arrangement, alignment, the 48 flag and the spacing values all pass through unchanged. A test that composes one of these helpers, such as the spaced row with 12 spacing, and checks that child placement is unchanged would pin that down.